The property wrappers for NoteMainActivity's dialog fields go through static accessor helpers on the activity, not through the fields themselves. They should read and write the fields directly so the wrappers stay simple and agree with how the activity declares those fields.

NoteMainPasswordDialogProperty reads the dialog through NoteMainActivity.getAboutPasswordDialog and writes through setAboutPasswordDialogAlt, casting the value to a nullable PasswordDialog. The comment says null passes the cast. But aboutPasswordDialog is a private lateinit, non-null PasswordDialog. If I access it directly, I make the field internal and drop the helper calls. The same applies to the change-order and privacy-description dialog properties.

Going direct changes the null behaviour, so I cast to the non-null PasswordDialog and update the comment to say null now throws because the field is lateinit. Reading before anything is assigned probably throws too, since that is how lateinit fields behave. A test should check two things: a PasswordDialog round-trips through set and get, and set with null or a wrong type throws. Callers that might pass null still need a look.